In FAQActivity, the spacer and divider helpers refer to TextView by its full package path, while the rest of the class uses short names such as LinearLayout. This inconsistency makes the code noisier to read. The helpers should use the short TextView name and keep exactly the same behaviour.

Today createSpacer and createDivider both declare their return type and build their view as android.widget.TextView. Each one creates an empty TextView whose LinearLayout.LayoutParams are MATCH_PARENT wide and a fixed height: 12 for the spacer and 24 for the divider. LinearLayout is already written unqualified, so the long form for TextView is only noise. I plan to write plain TextView in both the return types and the constructor calls. The short name resolves only if android.widget.TextView is imported in this file. Nothing else in the file is being edited, so I need to check that the import is already there. I also need to check that no other class named TextView is imported, because that would be picked up instead.

I am not rewriting these gaps as Space views or margins. That would change the view hierarchy, and this cleanup should not change behaviour. The heights, the width and the apply blocks stay as they are. There is nothing for a test to cover beyond confirming that the file still compiles and that the FAQ layout renders with the same gaps.